When a feedback upload is rejected with code 10007 (token rejected), the submitter resends it with the session's current auth token, and it keeps doing so with no limit. If the session token never changes or is missing, this loops forever, and the user never sees a failure. The retry should happen at most once per distinct token, and after that the failure should be reported.

Right now onNon200Resp in feedbackMsg0 checks for code 10007, sets the auth token from AppSession.getInstance().getAuthToken() on params, and calls feedbackMsg0 again. Nothing records that a retry already happened. If the session hands back the same token that was just rejected, or a null one, the request keeps bouncing and listener.onFaliure is never reached. I could add a plain retry counter, but that would still resend a token already known to be bad. Remembering the last token I retried with is more precise. I retry only when the current token is non-null and differs from that remembered one, so a real refresh still gets its chance. This also rules out ever sending a null token.

I'll keep the remembered token in a field on FeedbackSubmitter, since the recursion goes through new callback instances. It has to be cleared on every terminal path: on200Resp, the non-retry branch of onNon200Resp, and onFailure. Otherwise a later, unrelated submission would wrongly skip a valid retry. Because it is shared instance state, overlapping submissions on one FeedbackSubmitter could interfere, which probably doesn't happen in practice. A test should cover three cases: a repeated 10007 with an unchanged token ends in exactly one resend and then onFaliure; a new token triggers another resend; and a null token goes straight to failure.